Callers still pass a Context to DataManager.getInstance, though the shared data holder should not depend on, or risk holding onto, whatever activity, fragment or application it is handed. The getter is moving to a form that takes no context. SpiritBusinessHelper is also moving from the utilities package to utils. The bags adapter has to build against both, with unchanged bag behaviour.

BagsAdapter calls DataManager.getInstance(context) in two places. The constructor keeps the result in the dataManager field. populateInitialCount looks up a local DataManager, passing the adapter's context field. Whatever the getter did with that context, the singleton probably never needed it to hold passenger and booking state. Making every caller supply one invites an activity or fragment being handed in. PriceTaxInfoActivity even has a comment saying it passes the application context for exactly that reason. I am switching both call sites to the argument-free getInstance(). I am also pointing the SpiritBusinessHelper import at the utils package, next to BagsUtility, DataManager and UtilityMethods.

I could just drop the context argument here and leave everything else alone, but the getter change only compiles if every caller moves together. So BundleFragment, BundleViewModel, ItineraryActivity, FlightSearchResultActivity, AddPassengerBagsActivity and the rest change at the same time. The other SpiritBusinessHelper imports move as well. I am keeping the Context parameter on the BagsAdapter constructor so its callers stay as they are; whether the context field is still needed elsewhere in the adapter needs a look. Since nothing about bag logic changes, a test should pin down that both getInstance() calls give back the same instance the activities use. It should also check that initial bag counts, including the bundle check through BagsUtility.shouldAddBagForBundle, come out as before.